The home screen's room card for a recommendation group breaks when the group holds fewer than five rooms. Binding walks all five slots regardless of list length and crashes on short lists. A single null entry stops the whole bind, so later rooms never show. Tapping rooms two to five can also crash when the list is short. The card should show whatever rooms exist, skip a bad entry without giving up on the rest, and ignore taps on slots that have no room behind them.

Right now the bind loop in HomeRoomsItem runs i from 0 to 4 unconditionally and calls homeRoom.getKost().get(i) with no size check. Any list shorter than five throws. When an entry is null, the loop returns, so every slot after it keeps stale data from an earlier bind, even when valid rooms follow. The five click handlers each guard with getKost().size() <= 0. That protects get(0) in the first handler, but the handlers for indexes 1 to 4 still index past the end when the list is short.

I'll bound the loop by both five and the list size and turn the null return into a continue, so one bad entry affects only its own slot. I could instead pad the list or clamp the loop count up front. Keeping the bound inside the loop condition is simpler and keeps the existing shape. For the handlers, each one needs to check that the list reaches its own index, so the thresholds become <= 1, <= 2, <= 3 and <= 4 in turn, and the first handler keeps <= 0. I'll update the comments so they match the new behaviour.

A slot that is skipped, or that sits past the end of the list, still shows whatever an earlier bind left there. That stays unsolved here. Clearing or hiding those slots probably belongs with the layout code and needs a look. Tests should bind lists of size zero, one and four without a crash, and bind a list with a null in the middle, checking that the entries after it still fill their slots. They should also tap slot five on a short list and check that nothing happens.